DataServer's checkCommunity ignores the IP it is given, so the community string is never tested against the target agent. Separately, the limits on concurrent GET and SET requests seem to get swapped on their way to the requests manager. Both should behave as their parameters say.

Today DataServerImpl.checkCommunity takes an IP but only passes the community and OID on to requestsManager.checkCommunity. The manager's checkCommunity builds a GET PDU with the community set but no remote host, so which agent it reaches does not depend on the one the caller named. The fix reaches past this file. The RequsetsManager interface and RequestsManagerImpl both need an IP parameter. RequestsManagerImpl then puts the IP into the PDU through UDPProtocolOptions.setRemoteHost. Threading the IP through is better than setting it on the session, because the check is a single request and the polling session is shared.

While here, I want to check the constructor call. It passes numberOfSetPackets before numberOfGetPackets, which looks like the reverse of what RequestsManagerImpl's constructor probably expects. I'll confirm its parameter order and swap the arguments to match. A test should check that a community check against a live agent uses that agent. It should also check that a server built with, say, 5 GETs and 1 SET sends its polls within those limits.